After a rotation or any other configuration change, the learning-detail screen and the circle's learn-check screen no longer show their lists. The learners of a lecture and the circle's compulsory courses are missing, because the rebuilt fragments have lost the ids they were created with. Both screens should come back after a recreation with the same data as before, so that rotating the phone does not empty them.

CheckListFragment, LearnToCheckFragment and LearningdetailFragment are built only through constructors that take their ids (userId, circleId, checkType, isTeacher, lectureId, CircleId, type) and store them in fields. When the system recreates the activity, the fragment manager rebuilds these fragments itself and does not call those constructors, so the fields are lost. There is also no public no-argument constructor for it to use, which probably fails instantiation outright. I will give each fragment an empty public constructor. Each fragment will write its fields to the bundle in onSaveInstanceState and read them back in onCreate, falling back to the current value when a key is missing. The factory call sites then need no change. Moving everything to setArguments would touch every caller, and those are not part of this job.

The same recreation problem affects the protocol dialog at login, which loses its listener. I will handle that separately by reusing the restored "protocol" fragment instead of showing a second one. For this file, I am adding a Robolectric test that builds LearningDetailActivity with lectureId and circleId, and builds LearnCheckActivity with myCircleId and myCircleName. It recreates each one and takes the first fragment from the rebuilt activity. It then waits until learingBeans is not empty and checks that the first learner's status code is "0". It also waits for exactly two compulsory records and checks that the first is "必修". Together these pin down that the restored ids still reach the server.